The app crashes when the no-eSIM-profile tips dialog is on screen and the system recreates it, for example after rotation or process restoration. The framework cannot rebuild the dialog because it has no empty constructor. Restoration should not crash; the stale dialog should simply close.

NoEsimProfileTipsDialog is a DialogFragment whose constructor requires imei and eid, and it takes its cancel, QR and JioThings callbacks as lambdas. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. There is none, so restoration probably throws an instantiation exception. Even if it could build the dialog, the lambdas cannot survive being saved, so a restored copy would have nothing to call.

Moving imei and eid into arguments would fix the data, but it would not fix the callbacks, which capture the caller's context. So I give every constructor parameter a default. Kotlin then emits a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I dismiss it right away, before onCreateView can show an empty imei. I add a comment explaining why the defaults exist. A test should rotate the device with the dialog open and check that nothing crashes and that no dialog remains.